After the bed-friend player screen wakes the device, the screen stays awake indefinitely. On older Android versions the lock screen also stays disabled after the activity is gone. The wake should last only a bounded time, and leaving the activity should restore the normal lock screen, so the device goes back to its usual sleep and lock behaviour.

Today the wake-up code builds a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls acquire() with no timeout. On SDK below 21 it also creates a KeyguardLock from KeyguardManager and calls disableKeyguard(), but keeps it only in a local variable. The teardown path calls releaseWakeLock() but never gets the keyguard back. So if the release is skipped or delayed, the screen is held open. On older devices the keyguard stays disabled for as long as that lock object is alive, and nothing re-enables it.

I'll use the timed acquire overload with releaseTime. The system then drops the wake lock on its own even if our release never runs, and the explicit release stays in place. I still need to check that releaseTime is in scope and holds a sensible value in milliseconds. For the keyguard, I'll keep the KeyguardLock in a field next to wakeLock and, after releaseWakeLock(), call reenableKeyguard() and null the field. The null check covers SDK 21 and above, where no lock is created, and also a repeat teardown. A test should check that the keyguard is active again after teardown on a pre-21 device, and that the screen can time out after releaseTime.